FlowLayout doesn't respect its own left and right padding. Children wrap as if the whole view width were free, so they run into the right padding. Children whose height is match_parent get a width based on the current line instead of the layout's usable width, and match_parent widths ignore the child's horizontal margins. Children added with params that aren't the layout's own params type should also be handled properly. Layout should honour padding and margins.

In onLayout, the available width is taken straight from getWidth(), while the y cursor already starts at getPaddingTop(). So line breaking counts the horizontal padding as free space. I'll subtract getPaddingLeft() and getPaddingRight() from that width so lines wrap at the content edge. In the branch that re-measures a child whose lp.height is MATCH_PARENT, the width spec currently uses lineWidth. That is the wrong bound. The AT_MOST case should be capped at the content width. A match_parent width should be EXACTLY the content width minus lp.leftMargin and lp.rightMargin, so the child plus its margins fills the line without spilling. Fixed widths (lp.width >= 0) keep using lp.width.

On the measure side, with an EXACTLY mode I'm making width wSize plus both horizontal paddings. How that value flows through the rest of onMeasure, and whether it ends up in setMeasuredDimension, still needs a careful look. I'll also override checkLayoutParams to accept only this class's LayoutParams. Then the framework converts foreign params through generateLayoutParams instead of the casts in layout failing. Tests should cover these cases: with nonzero side padding, no child's right edge goes past getWidth() minus the right padding, and lines wrap earlier. A match_parent/match_parent child with margins gets measured at the content width minus its margins. A child added with plain ViewGroup.LayoutParams lays out without a cast failure.